The pool classes are confusing to read. BombPool, EnemyPool and SpritePool all call their pooled object "bullet" or "mBullet", though none of them holds bullets. Their public obtain method is called obtainNinjaSprite, although it hands out bombs or enemies. A few fields elsewhere have the same problem: in HelpLayer, a "restart" sprite is really the next-page button, and EnemyManager has int multipliers named like booleans. I'd like these renamed to say what they are, with no change in behaviour, so the pooling code is easier to follow and reuse.

Right now BombPool keeps AnimatedSprite explosions. On obtain it calls reset(). On recycle it hides the sprite, parks it at (0, 700) and turns updates off. On allocation it attaches each new sprite to GameScene.LastLayer. Every local and parameter in its three overridden methods is named "bullet". Its public entry point is obtainNinjaSprite(pX, pY), which undoes the recycle state. The names probably came with pooling code copied from somewhere else, and they no longer fit this game.

I'll rename the locals to "bomb" and the public method to obtainSprite. The recycle comment mentions the method by name, so it changes too. I'm going for the generic name obtainSprite instead of something like obtainBomb because EnemyPool has the same method. One shared name lets both pools read alike, and it's the name a newcomer would look for. EnemyPool gets the same treatment with "enemy", and SpritePool's mBullet becomes "sprite". In HelpLayer, restartMenu becomes nextMenu, since it uses nextButtonRegion and flips the help page. In EnemyManager, isX2 and isX4 hold multipliers starting at 1, so they become factor2 and factor4.

Renaming the public method breaks callers. GameScene.createBombEffect and every pool case in EnemyManager's spawn switch have to move to obtainSprite. I'll check the rest of the project for other uses of obtainNinjaSprite and of the two EnemyManager fields. This is purely a rename, so no logic, positions or layer attachments change. The test is simple: the build compiles, and a bomb and each enemy type still spawn, show and recycle as before.